In SectionCardsSelectDialog, the private flag that records whether the card-name text field holds an absolute path chosen with the file chooser is named "isLocationFile". That name suggests some kind of location file rather than a local file, which makes the getter and the event handlers harder to read. Rename it so the name says what it tracks. Behaviour must stay exactly the same.

The boolean is documented as being true while the text field holds an absolute path from the file chooser rather than a card name from the list. The getter returns the text as-is when the flag is set. Otherwise it builds a path from the selected workspace. The list-selection handler clears the flag. The two branches that accept a file path set it to true before writing the path into cardNameTextField and calling doClose(1): the typed-path branch that builds a File from filePath, and the JFileChooser approve branch. The only problem is the name. "Location file" does not match the comment or the way the flag is used, and "isLocalFile" says directly that the text is a path on the local filesystem.

The field is private, so I only need to rename it and every reference inside this class. No other code file needs to change. I'll keep the existing comment because it already describes the meaning correctly. I'll also leave the assignments and conditions exactly as they are, so every path through the code behaves as before. A test, if one exists, should still check the same things. Picking from the list should make the getter build a workspace-based path. Approving the file chooser should make the getter return the absolute path unchanged. A list pick after a file pick should go back to the workspace-based path.